Several places open SharedPreferences with a bare 0 as the mode, for example "motk_sp_info" in the settings logout flow. A reader has to remember that 0 means private. The mode should read as private wherever preferences are opened, so the intent is explicit and consistent across activities.

In the logout handler of ActivitySetting, the code calls SpUtil.getPreferences with "motk_sp_info" and a literal 0. It then writes HINTCHECKEVA as "0" and applies it. The literal 0 is probably the numeric value of Context.MODE_PRIVATE, so behaviour should not change. What is wrong is that the intent is hidden, and a magic number here invites someone to paste a different flag later. ActivityPracticeSmart and ActivityPracticeAnalysis have the same pattern, so I am fixing them together to keep the code uniform.

Since ActivitySetting extends BaseFragmentActivity, which is probably a Context subclass, MODE_PRIVATE resolves without a qualifier. I could instead change SpUtil.getPreferences to drop the mode parameter. That would touch every caller and SpUtil's signature, and that needs more checking than this cleanup is worth. The file name, key and apply() call stay as they are. A test only needs to confirm that HINTCHECKEVA reads back as "0" after logout.